The match id and uuid that list and page code read from a match come back as dates, not identifiers. This breaks anything keyed on a match, such as lookups, opening the match page, or comparing matches. getMatchId and getMatchUuid should return the feed's real identifiers.

Right now getMatchId returns the field id and getMatchUuid returns uuid. In this class those two fields hold dates, and the feed's actual identifier and uuid sit in sourceId and sourceName. The names of the fields are misleading. So every caller that uses getMatchId or getMatchUuid to identify a match is getting a date string. The fix at the point of use is to have the two accessors return sourceId and sourceName, and to update the Javadoc so it records which field means what. Renaming the fields themselves would be cleaner, but they are probably tied to the parsing and Parcelable code, so that is a wider change than this bug needs.

Before this lands I need to check any code that reads id or uuid directly and expects identifiers. The same goes for anything that wanted the date and went through getMatchId. A test should build a MatchContent with distinct id, uuid, sourceId and sourceName values. It should then assert that getMatchId returns sourceId and getMatchUuid returns sourceName, both before and after a parcel round trip.